In TextureFontRenderer, the two private helpers that classify formatting codes, isFormatSpecial and isFormatColor, name their parameter just `c`. That says nothing about what the character is. Readers of these long range checks should see that the value is a formatting-code character. Behaviour must not change.

Today isFormatSpecial accepts 'k' through 'o', 'K' through 'O', and 'r' or 'R'. isFormatColor accepts '0' through '9', 'a' through 'f', and 'A' through 'F'. Both take a char named `c`. The Javadoc comments already say these check a char code used for formatting. The conditions are long chains of comparisons, though, and a bare `c` repeated many times makes it easy to lose track of what is being tested. Renaming the parameter to formatChar ties the expressions to the comments.

I only rename the parameter inside each method. Every comparison, bound and operator ordering stays exactly as it is, so each method accepts the same characters. Both helpers are private and static, and a parameter name is not part of the call signature, so callers probably need no edits. A check that accepted and rejected characters, such as 'k', 'O', 'r', 'f', 'G' and 'p', give the same results before and after would confirm nothing shifted.